Tests that use a drawer have to take throwaway screenshots just to make it slide open, because the stub device only moves a drawer while it draws the screen. Drawers should open and close on taps, as on a phone, so tests read like real user steps.

Right now the stub `Device` draws the screen only when `shot` is called, and a drawer slides only while it is drawn. The seller test's `drawer` helper works around this by shooting to a temp file before the open button, after it and after the item. The shop test shoots once after tapping "Filter", and that temp file is never deleted. A side effect is that tapping "Apply" never visibly closes the filter drawer, since no shot follows. So the test goes on to type the minimum price and open "Category" in a drawer that a real user would have to reopen. I would rather fix the device so a tap settles drawer motion, probably in the stub device's own code, than keep these shots in every test.

Once the device handles drawers, the shots, the private `drawn` helper and the `java.io.File` imports can all go, and the `drawer` comment gets shorter. The scroll of "design_navigation_view" for "nav_edit_business" is still needed. In the shop test, "Apply" now really closes the drawer, so I add a "Filter" tap before the price step and another before the category step. The existing ordering and contains assertions should still hold after each "Apply". Other drawer-using tests probably need the same review.